The view lookups across our fragments and activities still cast the result of findViewById to the target type, for example (RecyclerView) view.findViewById(...). The IDE flags each of these as a redundant cast, and they add noise to the UI setup code. The casts should go while behavior stays exactly the same, so the code reads cleaner and those warnings disappear project-wide.

In CartFragment's cart-header setup, the market header ConstraintLayout, the offers RecyclerView, the market-name TextView and the CircleImageView logo are each fetched with an explicit cast on view.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable being assigned, so these casts do nothing and lint marks them as redundant. Dropping them leaves the runtime behavior unchanged: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still comes back null. The same holds for CircleImageView, which is a View subclass. I'm not adding any helper or binding layer. That would be a much larger change than a warning cleanup.

The same pattern shows up in ProfileFragment, ProductsViewAll, SearchProductsFragment, SubCategoryFragment, ProductsFragment, PointsFragment and the shopping-list screen, including assignments to fields. I'll handle those the same way. The one thing to watch is any call site without a typed target, such as a call chained straight off findViewById. There the cast is still needed, so those have to stay. No new tests are needed. A clean compile and an unchanged screen are enough to confirm the change.